Across the webview package, lambdas and suspend handlers return and pass a unit value through an opaque alias, P6.r_2.a, instead of Kotlin's own Unit. Anyone reading SuspendHandler or the composable and action classes has to know what that alias means before they can follow the code. That makes the code harder to read, and it ties these classes to an unclear helper type. The wanted outcome is that every spot in these classes that returns or passes the unit value uses the standard Kotlin Unit singleton. Behaviour stays exactly the same.

SuspendHandler is a suspend lambda of arity 3 with four kinds. In the invoke-style method, each kind casts its scope and value arguments, builds a fresh SuspendHandler bound to the caller's continuation, runs t on it right away and returns. In t, every kind calls ResultKt.throwOnFailure on the result and returns. Everywhere a unit value appears, at the argument to t, the return of invoke and the return of t, the code uses P6.r_2.a. The class comment and the comment inside t also name that value. Nothing about P6.r_2 tells a reader that it is the unit value, so the code reads worse than it needs to.

The fix is to use kotlin.Unit and Unit.INSTANCE directly. The file already imports kotlin.ResultKt, so relying on the Kotlin standard library is nothing new here. One alternative is to keep P6.r_2 and document it. Another is to add a local constant. Both would keep the indirection the task wants gone. I am not touching the casts, the kind switch or the throwOnFailure calls. The casts still run for their type checks, for example the floatValue call in kind 2 and the R0.c_2 field read in kinds 1 and 3.

This only works if P6.r_2.a really is the unit value everywhere it is consumed. Callers of these lambdas that compare against it by identity, or cast results to P6.r_2, would break. That still needs a look across the codebase. The same replacement has to happen consistently in the sibling classes: UpdateTitleComposable, ShellContent, BarcodeActivityAction, UrlLoader, NavControllerContent, UpdateComposeLambda, NavComposableRoute, VersionCodeMapper, VideoCaptureContent, ShellEffectLambda, ResultAction, RecordingActions and PlayerOverlay. Where they hold the value in a local called unit, that local's type becomes Unit. Each file needs the kotlin.Unit import. Once nothing uses P6.r_2, it can probably be removed, but only after a full search. The comments should be updated to say Unit.INSTANCE so they stay accurate.

A test should invoke SuspendHandler for each of the four kinds with suitable arguments and check that the return value is Unit.INSTANCE. It should also check that t, given a successful result, returns Unit.INSTANCE for every kind, and that a failure result still makes throwOnFailure throw. Similar return-value checks on a couple of the c7.a_2 actions would guard the sibling classes.